The parameters of getLocationLog in LocationAccess are named currentDate and next, yet they are used as the lower and upper bounds of a cDate BETWEEN range. The names mislead callers about what to pass. Rename them so the signature clearly reads as a from/to date range.

The method is documented as filtering by cDate unless the option is "all", in which case both dates are ignored. In the filtering branch it runs "select * from tb_locationlog Where cDate BETWEEN ? AND ?" and binds currentDate as the first argument and next as the second. Those names suggest "today" and some unspecified "next" value, but the query treats them as an inclusive start and end. A caller could easily pass a single day and a count, or swap the order. Naming them fromDate and toDate states the contract directly.

This is purely a rename. The String.valueOf wrapping, the binding order, and the cursor handling stay exactly as they are, so behaviour does not change. Java callers pass arguments by position, so no call sites need updating. It is still worth a look at whether the doc comment above the method names the old parameters. No new test is needed beyond confirming that the date-range query still returns the same rows.